The ad controller talks to the Google Mobile Ads SDK through short names like `a_2`, `b_2`, `d_2` and `e_2`, and methods like `c()`, `g()`, `f()` and `e()`. Nobody reading it can tell a banner view from an ad size, or a dismissal callback from a failure callback. It also will not build against the SDK's published API. I want the controller to use the SDK's real public classes and methods, with the same behaviour as today: the same banner sizing, rewarded flows, caching and init. That makes the ad code readable, buildable and safe to maintain.

Right now the controller holds its banner views, sizes, rewarded ads and callbacks in fields typed with unclear short names. Examples are `b_2` for `cachedBanner` and `bannerView`, `a_2` for `adSize`, and `d_2` for `rewardedAd` and `interstitialAd`. It calls members like `a_2.h`, `a_2.d(dp, dh)`, `banner.f(...)`, `bannerView.e()` and `d_2.a(...)`. Initialization goes through `n4.a_2.b` with a `p4.c_2.a_2` builder, and the banner request through `o4.e_2.a_2(...).u()`. From context these line up with the next-generation Mobile Ads SDK's types: `AdView`, `AdSize`, `RewardedAd`, `RewardedAdEventCallback`, `OnUserEarnedRewardListener`, `RewardItem`, `BannerAd`, `BannerAdRequest`, `InitializationConfig`, `InitializationStatus` and `MobileAds`.

The plan is a straight rename to those public types. The logic stays as it is. Each mapping has to be read from how the value is used. `a_2.d(w, h)` takes dp width and height, so it is `AdSize.getInlineAdaptiveBannerAdSize`. `h`, `i`, `k` and `l` become `BANNER`, `FULL_BANNER`, `LEADERBOARD` and `LARGE_BANNER`, based on the 468 dp scaling comment and the tablet 728 dp branch. `new a_2(468, 60)` becomes `new AdSize(468, 60)`. On the callback object, `c()` runs on dismissal and clears the ad, so it is `onAdDismissedFullScreenContent`. `g(FullScreenContentError)` is `onAdFailedToShowFullScreenContent`. The listener's `a(c_2)` sets `earned[0]`, so it is `onUserEarnedReward(RewardItem)`. `bannerView.e()` in `releaseBanner` is `destroy()`. `banner.f(request, callback)` is `loadAd`, and `d_2.a(request, callback)` is `RewardedAd.load`.

A wrapper layer that maps the short names onto the SDK would also work, but it only moves the unreadable names somewhere else. Renaming in place keeps one vocabulary throughout. It probably matches the wider effort to swap other opaque names for real library types, such as in the SMB code.

Some things must come through unchanged. The rewarded flow sets `earned` in the reward listener and acts on it only in the dismissal callback, and I keep that split. `interstitialAd` is typed as `RewardedAd` and loaded with the same `"YOUR_REWARDED_AD_UNIT_ID"` as `rewardedAd`. It uses the same event callback class, so it maps to the same types and not to an interstitial class. Whether that setup is right is a separate question. The `hadCache`/activity-alive check in the large-banner load, the scale factor for widths under 468 dp, and the `fixedSize` ad unit choice stay as they are. In the `logAdEvent` call, `String.valueOf(AdSize.LARGE_BANNER)` depends on `AdSize.toString()`. The logged string may differ from before, and that needs a look if analytics depend on it.

Beyond this file, the imports for `AdRequest`, `AdLoadCallback` and `FullScreenContentError` need checking, since they are already used unqualified and must resolve to the same SDK. The build setup must also depend on the published SDK artifact and not whatever supplied the short-named classes. Any other class using `AdBannerController` fields through those old types would need the same treatment. That probably applies little here, since the fields are private.

For verification, the first bar is a clean compile against the SDK. After that, on a device, I check that the banner size the controller picks matches the old mapping for each `adFlags` and `fixedSize` combination and on tablet versus phone. I also check that `releaseBanner` destroys the view. In the rewarded and dialog-ad flows, `onReward` or the dialog re-show must happen only after dismissal when a reward was earned. A failed show must set `rewardStatus` to -4 and dismiss the dialog. Init must still reach `onAdsInitialized` with the delayed flag honoured.